The scan screen gets stuck or breaks in several everyday cases. A code that starts with "PASQ" but is shorter than a full machine code crashes the screen instead of being rejected like any other unsupported code. Cancelling the confirmation dialog, or denying the location permission, leaves the camera stopped, so the user cannot scan again without leaving the page. After the screen is backgrounded, the flashlight icon and its state still say "on" even though the light is off. Each of these cases should leave the scanner usable.

The scan handler accepts any result that starts with "PASQ" and then takes substring(12) as the Bluetooth name. A code such as "PASQ0001" passes the prefix check and throws on the substring. I want such codes to fall through to the branch for unsupported codes. The test expects that path to show the "不支持的设备" toast and keep reading, so a later "PASQ00000001WD01" still opens the detail page. Adding result.length() >= 12 to the condition does this with the least change. A length of exactly 12 passes and gives an empty blueName. I keep that boundary, since it matches the comment saying everything from index 12 on is the name.

Two other paths stop the camera and never start it again. The cancel action of the QMUI dialog only dismisses it, so I call startZXingScan() there. The location permission request has no result handler in this class. I add onRequestPermissionsResult for REQUEST_CODE_PERMISSION_LOCATION that forwards each granted permission to onPermissionGranted and restarts scanning on any denial. If several permissions are denied, startZXingScan may run more than once. It is probably harmless, but I still need to check that repeated calls do nothing bad. I also need to confirm the imports for NonNull and PackageManager.

In onStop, stopCamera also turns the torch off, but isFlashLightOn and ivFlashLight keep showing "on". The next toggle would then do the wrong thing. I reset the flag and set icon_flashlight_off there. The new test pins down the short-code rejection and that scanning continues afterwards.